Uploads of files whose names contain non-ASCII characters, such as Chinese, have no coverage. If the multipart filename were mangled, escaped or rejected, the server would store the file under the wrong name or the upload would fail. The upload should reach the server under the file's real name.

The request factory's default-timeout request exposes postParamsWithHeadersAndFiles, which probably builds a multipart body with a part for each file. Nothing in this test class currently sends a file, let alone one with a non-ASCII name. Non-ASCII filenames are an edge case for multipart headers. A header builder may refuse such characters, percent-encode them, or swap them for placeholders. I still need to check which of these the underlying client does. Since only the test changes, the aim is to pin down today's behaviour so a later refactor or library upgrade cannot quietly break it.

The test writes "公告.txt" into a fresh temp directory, so nothing collides between runs. It uploads the file to the local server with one form field and no extra headers, then waits on the main looper for the Recorder outcome, which should be "ok token-1". It also checks that the first request the server receives carries name="file" with the literal filename "公告.txt". It matches the raw header text, not a decoded form, so any escaping would make it fail.